The help entries for the games "kills" and "outbreak" subcommands print usage and examples without the "games" segment. They show "/jjk kills …" and "/jjk outbreak …", unlike their sibling games entries. Players who copy the example get the wrong command path. The help text should show the real paths under /jjk games.

In CommandHelp, the other entries under the games group `g` build their usage and example strings with the "/jjk games …" prefix, for example games_join, games_remove and games_vessel. Two entries break the pattern. games_kills reads "/jjk kills <players> <kills>" and games_outbreak reads "/jjk outbreak start [curse] [here] | end". Their example strings have the same fault. The keys already name them as games subcommands, so the text is probably a slip and not a separate top-level command. The extra trailing argument on games_kills (3) is not part of the bug, so I leave it unchanged.

The fix is to put "games" into both the usage and the example for each entry. I'd still check the command registration to confirm that kills and outbreak really live under games and not also at the top level. I'd also check whether any other file hardcodes these strings, such as lang files or docs. A test could go through the games entries and assert that each usage and example begins with "/jjk games".